Across the activities, view lookups are wrapped in explicit casts, for example (TextView) findViewById(...). On current SDKs these casts are redundant, and the IDE and lint flag each one. We want them dropped everywhere so the lookup code reads cleanly and the warning noise goes away.

ProfileActivity casts every findViewById result: ivAvatar and tvName in onCreate, the local tvUid, and each badge TextView looked up by ids[i] in the badge loop. Since API 26, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast does nothing. The behaviour is identical either way. If an id resolved to the wrong widget type, the ClassCastException would just be thrown at the assignment instead of at the cast. Probably the project's compileSdk is already at or above that level, which is why these show up as redundant-cast warnings. That is worth a quick check before relying on inference.

I'm keeping the declared types as they are, not switching to View or adding helpers. The field and local types carry the information. The same cleanup applies in ChatActivity, DMActivity and LoginActivity, including the adapter rows and dialog lookups. Where a cast exists only to call a View method, like setVisibility on dlg_role, the cast goes away entirely. There is nothing new to test. Compiling cleanly and confirming the screens still inflate is enough.